The bulk-purchase payment screen's view model still pushes every network response into shared success and error LiveData tagged with numeric codes (1, 3, 5, 6, 7, 8, 9, 10), and the screen then has to switch on those codes. The named handler classes in this package, such as the one that stores the user token or the one that continues a bulk order, expect to drive the view model themselves, but nothing connects them to it. The view model also no longer matches the callback interface it implements. Each response should go straight to its dedicated handler, and the view model should build again.

Right now each request method in BradaViaViewModel builds its signed params, launches on viewModelScope and passes the repository two or three inline lambdas. These post MvvmErrorBean or MvvmSuccessBean with a hard-coded number, or forward a message to toastLiveData. The codes collide: requestContinueBulk and the user-info request both use 8. The real handling happens somewhere downstream by code. Meanwhile the package already has handler classes that take the view model and act on it directly. UserTokenUpdater sets sourceName and sourceCode. OnInventoryError continues the bulk order. OnInventoryLoaded builds inventory beans.

I plan to pass those handler instances, each built with this@BradaViaViewModel, instead of the lambdas. The other approach would be to keep the numeric-code LiveData and move the logic into the observer. I'm not taking it because that keeps the code collisions and splits one response's handling across two places. Since the handlers reach back into the view model, some members have to become reachable. requestContinueBulk and loadExcerpt become public. UserTokenUpdater now calls loadExcerpt rather than reload, and OnInventoryError calls requestContinueBulk rather than continueBulkRequest. OnInventoryLoaded calls findProductType, so that name has to exist on the view model. I also add a resultLiveData, probably for handlers that need to report back to the screen. Its consumers still need checking.

Some calls change endpoint as well as callback. The out-of-stock path goes through requestAddCar with the pay handlers. The bulk submit goes through requestBulkBooking with the three inventory handlers. I have to confirm that both repository methods exist with those arities. There is one trap here. In BradaViaApi the add-car path carries a comment saying its parser takes success before error, unlike the others, and that parser call becomes handleResponseBody(it, success, error). I pass OnPayFailure first and OnPaySuccess second, so I need to confirm that requestAddCar's own signature puts the failure callback first, or the two handlers get swapped. requestDefaultAddress keeps its inline error lambda with code 1 and only its success side moves to OnAddressAdded. That mixed state is intentional for now, so whatever observes code 1 errors must stay.

The callback interface has changed, which is why the build fails. The items property is now a getItems() function, still returning bulkItemList. onResult is now onFinished with the same (Boolean, String) parameters and an empty body. In calcSizePrice, bean.discount probably is no longer a Double, so I convert it before passing it to NumberCalc.multiplyScaled. The arithmetic stays the same: marketPrice times discount at scale 2, then divided by 10.0 at scale 2.

Edge cases: the checkNetwork guards before loadExcerpt (9), user info (8) and out-of-stock (10) stay where they are, so with no network the handlers are never built. loadExcerpt reads userId with an empty-string fallback. Now that UserTokenUpdater calls it, that fallback matters when the token arrives before a user is set. OnInventoryError hands its string parameter to requestContinueBulk as the bulkTid, so the API has to deliver the bulk id in that argument.

Tests should use a fake BradaViaApi. A user-info success should update sourceName and sourceCode and then trigger a pre-sale request. An inventory error with an id should trigger a merge-postage request whose bulkTid equals that id and whose continueType is "0". An add-car success must reach OnPaySuccess, not OnPayFailure. The size-price example from the comment should hold: 200.0 at discount 8.5 gives 170.0. getItems() should return the same list instance as bulkItemList.